The search pop-up activity has two problems. It refers to the music results listener with a "$" name that Java source can't use for a nested interface, so it doesn't build. Also, tapping close on the search results doesn't dismiss the pop-up. Closing should actually leave the screen.

Today SearchPopUpActivity imports and implements MusicResultsFragment$MusicResultsListener. That binary-style nested name isn't how Java source refers to a nested interface, so it should be written as MusicResultsFragment.MusicResultsListener in both the import and the implements clause. The other problem is onExitSearchResults. It calls finishActivity(0), which only finishes an activity this one started with startActivityForResult using request code 0. It doesn't close the pop-up itself. So the close button, which hides the keyboard and then calls the listener's onExitSearchResults, leaves the user on the results screen. Calling finish() closes the activity.

A new listener file still uses BaseActivity$SearchAnimationListener in the same "$" style. It probably needs the same fix, and that needs a look. A test should check that triggering onExitSearchResults, for example through the close button, leaves the activity finishing.